Several test helpers each run the splash screen, wait for the intent it starts, and open the home screen from that intent. They also disagree on the wait limit and the failure message. Opening the home screen through the splash should happen one way, in one place, for all tests.

HomeScreens.openHome builds IntroActivity, idles up to 30 until the shadow reports a started activity, then opens the home screen through its own open helper. HomeTiles.home does almost the same with a 30 limit. HomeScreenTest has its own static openHome with a 60 limit and a "the splash opened no screen" message, and another test imports it statically. So there are three copies, each tuned a little differently. When the splash's behaviour changes, all three have to change in step, and a slow startup can fail one copy but not another.

I'll move HomeScreenTest's version into the shared base AppTest, because every user either extends it or already calls AppTest.idleUntil. That version keeps the 60 limit and the message. HomeScreens then calls AppTest.openHome, qualified because its own method has the same name. HomeTiles calls it too. The static import elsewhere goes away, since that test probably inherits from AppTest. The Robolectric import in HomeScreenTest is dropped. The grid and tile waits stay in their callers. Existing tests should still pass, which shows the shared path works.